The burnt mistral forest biome registers a vegetal decoration through an explicit raw cast to ConfiguredFeature. The neighbouring biome classes are being rid of the same kind of needless cast. The cast adds noise, brings in a raw type and needs an import that nothing else uses. The code should read cleanly while the generated decoration stays exactly the same.

In the burnt mistral forest biome, the registration of Feature.field_203234_at with a ProbabilityConfig(0.3F), repeated 6 times via func_242731_b and placed with Features.Placements.field_244003_n, wraps the repeated feature in a raw (ConfiguredFeature) cast before calling func_227228_a_. As far as I can tell, func_242731_b already returns a configured feature, so the cast changes nothing. Its only effects are a raw type, which probably draws an unchecked warning, and the need to import ConfiguredFeature. The same pattern is being dropped from the other mistral forest and white desert biome classes, so this file should match them.

I will remove the cast so the call chain continues directly from func_242731_b(6), and I will drop the ConfiguredFeature import. I am assuming nothing else in this file uses that import; I still need to confirm that so the file keeps compiling. The probability, count, placement and generation stage all stay the same. Nothing here needs a new test. The real check is that the class compiles without a raw-type warning and that the biome's decoration list is unchanged.